The handbook's legendary reclaim request carries both a trophy tag and an item id. Today the server only checks that the player holds the tag, and then gives whatever item the request names. A client that sends its own request instead of using the trophy screen can claim any item, such as a netherite ingot, against any unlocked trophy. The server should hand out only the reward that the trophy page lists for that tag. Anything else should be refused with a clear message, and no item or cooldown should be spent.

Right now the reclaim handler in ServerSenderHandbook resolves the requested item and checks that the player has requiredTag, along with the reclaim cooldown. After that it builds an ItemStack of that item, calls player.addItem, records the date and resends the handbook data. Nothing ties the item to the tag. The pairing exists only in the trophy screen on the client, and that is exactly the check a handcrafted C2SRequestLegendaryReclaimPayload skips.

I'll add a server-side table from each trophy tag to its reward. The christmas and new-year 2025 rewards, the 1.5.0 compensation, jump_boost, totem, and the bell flower plant item from ModBlocks.BELL_FLOWER_PLANT.asItem(). Any other tag maps to null, and I compare the resolved item against the table entry by identity. The comparison goes before the stack is created, so a mismatch only sends "That reward does not belong to this trophy.", logs a warning and refreshes the handbook data, and it returns before any item is given or date recorded. I lowercase the tag with Locale.ROOT, so it needs to be checked against how the tag is cased when the player-tag check runs. The table has to match what the trophy page shows. Putting it in one switch with a comment saying so keeps it easy to audit, but new trophies will need an entry added here too.

The test should add the totem tag and then request minecraft:netherite_ingot for "happy_ghast:totem". It should assert the new message and an empty inventory. After that, the normal reclaim through the screen should still work and the 14-day wait should still apply, which shows the refused request did not start the cooldown.